Recomposing the purchase-order edit screen fails with a runtime error ("Missed recording an endGroup") when the content is restarted through its recompose scope. The screen should recompose cleanly without corrupting the composer's group structure, so the edit form keeps updating as state changes.

Today `invoke(composer, changed)` always casts `restart` to a `ComposableLambda` and invokes it with the given composer. That wrapping lambda opens its own groups around the content's restart group. When the runtime later recomposes that scope on its own, it sees a group layout it does not expect and throws "Missed recording an endGroup". The content already manages its own restart group, so the wrapper is redundant for it.

The fix is that when `kind` is non-zero, I call `EditPurchaseOrderScreenKt2.EditPurchaseOrderContent` directly. I pass the navigation controller cast to `NavigationController`, the scaffold state, the state argument, the primary model, the composer, and the values 1 and 0, then return. The `kind == 0` path keeps the `ComposableLambda` call unchanged. I still need to confirm which values of `kind` other code sets. A test should recompose the edit screen after a state change and check that it completes without the endGroup error.